On the system booking course screen, the "select all" checkbox and its "全选" label stay ticked after the per-course selection is cleared, so the header contradicts the list. Also, cancelling the rejection progress dialog does not abort the pending rejection request. Both should behave consistently.

In the block that clears the selection, the code empties nummap, passes it to mNewAdapter with setNummap and calls notifyDataSetChanged, so every row shows as unselected. The header control is left untouched, though. mSys_checkbox can stay checked and mAllchoiceclass_tv can keep whatever text it had, so the UI claims everything is selected while nothing is. I'll uncheck mSys_checkbox and set the label back to "全选" in that same branch, so header and list always reset together. The OnNotifyBoxListener only reacts to individual item clicks, so it won't fix the header after a bulk clear.

The dialog's onCancel calls JqrjlApi.cancelRequest with UPDATECOURSESTATUS. That is probably the wrong tag: the request issued while this dialog is up is most likely the confirming-to-rejected call. If so, the real request keeps running after the user cancels. I'll pass COURSESCHEDULEFROMCONFIRMINGTOREJECTED instead, and I still need to confirm that the rejection request is registered under that tag.

To test, select all, trigger the clear, and check that the box is unchecked and the label reads "全选". Then cancel the dialog and verify the rejection request is actually dropped.